The version-reporting code and its test are written against an unclear component API with names like l5.d_2, l5.e_2, q_2, a, b and f, so nobody can read what they declare or depend on. They should use the readable Firebase components API, with no change in behaviour.

Right now LibraryPiecesTest's Container implements l5.e_2 and overrides a(Class) and b(Class). Those are the container's single-instance lookup, which returns the Robolectric application, and its set lookup, which returns the collected entries. LibraryVersionInfo and LibraryComponents build components through d_2.c/i/j with q_2.k/i dependencies and .f/.d calls. These names don't say what they mean. The same things exist in com.google.firebase.components as Component, ComponentContainer, Dependency, get and setOf, so I'm moving everything to those types. I'm not wrapping or aliasing the old interface, because a second layer would only keep the confusion around.

The test container has to implement ComponentContainer, and a and b become get and setOf. If the test still implements l5.e_2, it won't match the types the production code now takes. Other callers of the old l5 types probably need a look too. The test should keep checking the same thing as before: the set contributions, both fixed and Context-derived, reach LibraryVersionInfo as LibraryEntry values, and get(Context) resolves to the application.